Two problems in Payment need fixing. Calling onActivityResult before any payment has set payInstance crashes; this happens on carrier 1, where only CMCCpayInstance is filled. It should be ignored so later purchases still work. Also, the failure message always says "1秒" even after the repeat interval is changed. It should report the interval actually configured.

Right now onActivityResult calls payInstance.onActivityResult without any check. Its doc comment even says it throws when no payInstance has been set. On carrier 1 only CMCCpayInstance gets filled, so an activity result that arrives before the first payment produces a NullPointerException. I'll guard the call with a null check and rewrite the comment to say the method does nothing in that case. I won't try to route the result to CMCCpayInstance, because I don't know whether that instance wants it.

The second bug: payTimeInterval30sShow is fixed text, "1秒". setPayTimeInterval30s changes the interval but never updates that text. I'll have the setter rebuild it as milliseconds / 1000 followed by "秒" and update the field comment to match. Because this is integer division, any value below 1000 ms shows as "0秒". The test should send an activity result on China Mobile before any payment, then run a purchase and check that the normal cancel callback still reaches Unity.